The home page tabs in the pager module have no way to show a custom superscript (badge) view on a tab and take it off again. Adding a badge again must replace the earlier one, not stack a second view on the tab.

The pager module for HomePageListFragment builds TabLayout tabs, but nothing lets a caller attach its own superscript view to a tab or clear it later. Some tabs use a custom view and some do not, so the badge has to go into the tab's customView when that is a ViewGroup, and into the tab's own view otherwise. I plan two private extension functions on TabLayout.Tab. They mark the badge with a fixed string tag and find it again through findViewWithTag, which means no reference has to be kept per tab. Setting a badge first removes any tagged view, so calling it twice leaves only one badge.

One edge case is a customView that is not a ViewGroup. It then falls back to the tab view, and removal uses the same rule so it looks in the same place. A test should check that setting twice leaves one tagged child and that removing leaves none. The call sites still need a look.